The BOC loan-status fragments each declare a different placeholder view model in their BaseMVVMFragment type parameter. Some use BocBaseViewModel, some BocFragmentViewModel, one BocRemainingPaymentViewModel, and the CCB fragments do the same. Each fragment should use a single shared per-bank view model type, so the module is easier to follow and maintain.

This fragment, like its siblings, reads everything it displays (such as orderProgress) from the activity-scoped BocLoanStatusViewModel. The view model type passed to BaseMVVMFragment is effectively a placeholder, and it varies across the BOC fragments for no clear reason. The contract-signed fragment uses BocBaseViewModel. I want one BocViewModel per bank, and the CCB fragments move to CcbViewModel in the same pass. I am not moving these fragments onto BocLoanStatusViewModel directly. That would make the base class create a fragment-scoped instance alongside the activity-scoped one, which is probably confusing.

For this file the work is the import and the type argument, and nothing in the body should need to change. Elsewhere I need to check that BocViewModel exists with whatever constructor and parameters the base class expects. I also need to check whether the old view model classes are still used before deleting them. A compile of the finance module is the main check. It is also worth smoke-testing that each status fragment still opens and shows the shared order data.